When a merchant uploads a business licence photo, the app compresses the chosen image by writing over the original file in the gallery or camera folder. The user's own picture gets degraded. The upload should still send a compressed image, but the picked file must stay untouched.

Right now, when myPhotopath has a path, the licence submit calls Utils.compressPicture(filePath, filePath). Source and destination are the same path, so the picked or captured image is overwritten in place. That same file is then attached as yz_photo. The shop logo, identity (id_photo and shop_photo) and album upload screens do the same thing, so they all need the same fix. Otherwise the problem just moves to another screen. The compressed output has to go to a separate file, and that file is what gets attached.

I'll give Utils a helper, compressedCopy, that compresses into a new file and returns its path. Every screen then attaches that path. This is better than having each caller build its own destination path for compressPicture, which would repeat the same work in five places. Where the copy lives and whether it gets cleaned up still needs a look. Probably it goes in the cache directory.

The test should pick a PNG on each screen and complete each submit. Afterwards it should check that every picked file still starts with the PNG signature. A file that had been recompressed in place would probably no longer be a PNG.